In TypeSplitter, the two report-writing routines number each output line ("#N: [key] => count") using a counter named `tmp`. That name hides what the number means, so anyone reading or changing the report code has to work it out. The counter should be named for what it is: the entry's position in the sorted list. Output must stay the same.

Both report methods in TypeSplitter write the total token count and the unique token count. Each then loops over `list` with a counter `tmp` that starts at 1, goes up by one per entry, and becomes the "#N" prefix of every line. The counter is the entry's rank in the ordered list, but the name `tmp` suggests a throwaway value. That matters more because the first method also builds `xData` and `yData` inside the same loop, so a vague name invites confusion. I'll rename it to `rank` in both methods: the declaration, its use in the formatted line, and the increment.

This is purely a rename. The starting value of 1, the increment at the end of each pass, and the string format all stay exactly as they are, so the output bytes do not change. I could pull the shared loop into a helper, since the two methods look nearly identical, but that goes beyond a naming cleanup. I'm leaving it alone. No new test is needed; if report output tests exist, they should still pass unchanged, for example by checking that the first entry line after the two total-count lines reads "#1:".